QuizListFragment imports BaseActivity, NullChecks and its view binding from short package paths that do not line up with where those types now resolve. The fragment should reference the correct packages and use Kotlin's standard null-check helper, matching the quiz and absence screens, so it compiles consistently.

Right now the fragment pulls BaseActivity from base, a NullChecks helper from checks, and FragmentQuizListBinding from databinding. In its injection setup it reads the location provider and session manager from the ActivityInjector, checks each for null with NullChecks.checkNotNull, and then assigns it. The neighbouring screens (QuizActivity, AbsenceHistoryActivity, AbsenceDetailVisitActivity) are moving to com.base.app.base.BaseActivity, the com.base.app.androidapplication.databinding bindings, and kotlin.jvm.internal.Intrinsics. Leaving this fragment on the old paths would make it the odd one out and probably break the build.

I'm doing a straight swap of imports and calls, not dropping the checks or switching to !!. That keeps the fail-early behaviour, so a null provider or manager still throws at injection time and not on first use. The injector, viewModels and adapter imports stay as they are. A build, plus opening the quiz list screen with the injector wired, should confirm the binding resolves and both fields are set.